This file still calls the old error helpers for failed view binding and for unrecognised TLS version strings. The rest of the project is moving off those helpers, so these calls need to move too. It also keeps an unused resource import. The file should keep the same error messages and null returns while reporting missing views as null-pointer errors and a bad TLS version as an illegal-argument error.

Today, when a nested view lookup in ViewHolderFactory comes back null, the code calls BindingErrors.fail with "Missing required view with ID: " plus the resource name of the captured id, then returns null. The rootView path does the same with the message "rootView". The TLS mapping sends "TLSv1.2" and "TLSv1.3" to fa8 values. Any other string goes to Preconditions4.illegalArgument with "Unexpected TLS version: " plus the input and yields null. BindingErrors.fail is being retired across the project: other call sites now use BindingErrors.report, h or missingView. So this file has to follow, or it probably stops resolving.

For a missing view or missing root I am choosing ErrorLogger.nullPointer rather than one of the other BindingErrors variants, because the failure really is a null where a view was required. The TLS branch moves to ArgsErrors.illegalArgument, which matches its argument-validation nature. The sm.tosk.android.R import is unused, so it goes. I still need to check that both helpers take a String, and whether they throw or only log, because the trailing return null statements only matter if they return. Tests should check that a layout missing a child produces the exact message with the resource name and a null result. They should also check that an unknown TLS string gives the "Unexpected TLS version: " message and null, and that the two known versions still map as before.